RegisterValuCardViewModel refers to its base class and helper calls through short, unclear names such as j.l.a, o.s.c.Intrinsics and o.x.h. This makes the class hard to read and keeps it out of step with the rest of the codebase, which now uses the standard Kotlin runtime and androidx data binding names. It should use those standard names, and its behaviour must stay exactly the same.

Right now the class extends j.l.a. The constructor null-checks registerValuCardListener with Intrinsics.d. isValid uses h.b to test whether cardNumber and pin are blank, and returns true when both are non-null and non-blank. Otherwise it falls back to the override flag. These unclear names work, but nobody can tell what they mean without looking them up. The other files are moving to the same readable names: Intrinsics.d becomes checkNotNullParameter, the blank test becomes kotlin.text.StringsKt.isBlank, and the binding types come from androidx.databinding. So I'm bringing this class in line with them rather than leaving it as the odd one out.

I'll switch the base class to androidx.databinding.BaseObservable. Since other files map their j.l data binding types to androidx.databinding, j.l.a is probably that class, but I still need to confirm it so bound views keep receiving change notifications. I'll call StringsKt.isBlank by its full name, as the other files do, and drop the o.x.h import.

Tests should cover three cases. First, isValid returns true when both fields hold non-blank text. Second, it treats whitespace-only or null values as invalid and falls through to the flag. Third, a null listener still throws and the error names "registerValuCardListener".